Several flow-returning methods in the user repository have a type problem. These include observing users by id, observing the users of a user, and listing, creating, updating and deleting message templates. The element type the flow helper settles on does not line up with the declared return type. Examples are a list of non-null users against a list of nullable users, or a plain result against a nullable Unit. This breaks compilation, or is fragile enough that it soon will. These methods need to build cleanly against their existing public signatures. Their runtime behaviour must not change.

Each of these methods returns `RepositoryUtils.createFlow { ... }` and leaves the helper's type parameter to be inferred. The inference comes from the lambda body and the expected return type. In `observeUsersByIds` the body works with a `MutableList<User>` from `remoteStore.getUsersByIds`, but the method promises `Flow<Resource<List<User?>>>`. `deleteMessageTemplate` promises `Resource<Unit?>`, and the template methods promise a nullable `MessageTemplate?`. If `Resource` is invariant, which is probably the case, then inferring from the body gives the narrower type. `Resource<List<User>>` is then not a `Resource<List<User?>>`, and the expected type does not reliably win. My reading is that this is the source of the mismatch.

The least invasive fix is to state the type argument at each call site so it matches the declared return type exactly: `List<User?>`, `List<MessageTemplate?>`, `List<User>`, `Unit?` and `MessageTemplate?`. Other options do exist. I could cast the lambda results, but casts hide real mistakes. I could widen or narrow the interface signatures, but that spreads to every caller. I could rework `createFlow` or `Resource` to use variance, but that touches another file and every other user of the helper. Explicit type arguments keep the fix inside this class. The lambda bodies still type-check because `List` is covariant: a `MutableList<User>` is assignable to `List<User?>`, and a non-null template is assignable to `MessageTemplate?`.

Nothing in the behaviour should move. Users are still saved through `localStore.saveUsers` before they are returned. The template operations still throw `RuntimeException("LoggedInUserId is null")` when no logged-in user id is available. I should still check the other `createFlow` call sites in the project for the same latent inference issue. A test should confirm that the code compiles, and that `observeUsersByIds` emits the fetched users and persists them. It should also confirm that the template methods surface the logged-in-id failure through the flow as they do today.